The helper for listening to fragment results has a misleading name, MainExecutors, which says nothing about fragment results. It also offers two methods that do the same thing. Callers should find it under a name that says what it does, with one method to call.

Right now fragmentresult.MainExecutors has two entry points. listenForFragmentResult registers the listener on the fragment's parentFragmentManager under a request key, with the fragment as lifecycle owner. setResultListener just forwards to it. The object's name suggests thread executors, and having two aliases invites inconsistent call sites. This file uses listenForFragmentResult for "request_pincode_set". RankingListFragment uses setResultListener for "request_selected_race". I'm renaming the object to FragmentResults, moving it to a file of that name, and giving it a doc comment that ties it to fragment-ktx's setFragmentResultListener. I'm also dropping the alias rather than keeping both, since one clear name is the point.

Because the object is renamed, every caller has to switch, including RankingListFragment. I should search the project for any other MainExecutors or setResultListener references, probably from Java via @JvmStatic. Behaviour doesn't change: same manager, same owner, same key, and the key still has to match the one the pincode screen sets. A test should confirm the pincode result still reaches this fragment's listener.